In the stock position list, the two-line name cell stores field "142" in a variable called a contract code and the security name in one called a code span. Readers get misled. Rename them to match what they hold, with no visible display change.

Today this branch builds a two-line cell. It reads field "142" into contractCode and wraps it, or "--" when the field is absent, in contractSpan. It wraps contractName in codeSpan and colours it with the theme colour "c_1_1". It then appends the name, "\r\n", and the 142 value. The comment already says the second line is field "142", not a contract code. The naming has drifted from the data: codeSpan holds the name and contractCode holds something else. That makes the next edit to this cell error-prone.

I rename the value to zqsz and its span to zqszSpan, naming them after the field's own short label rather than guessing a meaning. I rename the name span to nameSpan. I keep the behaviour identical: same null fallback, same colour span over the full name length with flag 17, same order and separator. No other references need updating since these are locals. A test, if one exists, should confirm the rendered text is still the name, a line break, then the 142 value or "--".